The detail binding base class gives its view fields generic names that do not match the views they hold. Most fields are assigned from a differently named constructor parameter: badgeView gets iconView, iconView gets vehicleImageView, priceView gets dateView, and so on. A long comment is the only guide to this shift. The offer item row that extends the class refers to its views by their roles (rate, own offer, sold, purchased and so on), so the names do not line up. Each field should be named for what it shows in the item row, including the bound item and the purchased flag.

Right now the constructor takes views named for some other layout (avatarView, vehicleImageView, dateView, colorView, commentView and so on). Most of them go into fields with other generic names, each moved over by one slot. So badgeView holds the iconView argument, iconView holds vehicleImageView, captionView holds priceView, infoView holds statusView, detailView holds infoView, and arrowView holds infoIcon. The block comment above the assignments exists only to explain this. The two data fields are detailState for the AccountItemViewModel and loading for a Boolean.

The cause is plain naming drift. The subclass, OfferItemBinding, builds an account offer row. It works with a rate text, an own-offer marker, a sold badge, a purchased label, a timer, a price label, an offer button and a type icon. It already refers to rateView, iconView and ownOfferView. Every time someone reads that code they must run the comment's mapping in their head to learn which view they are touching. Renaming the fields to their row roles removes that lookup. So I rename them: expandArrow, openAccountIcon, accountTypeView, followersView, accountView, priceLabelView, offerButton, timerView, rateView, ownOfferView, soldView, purchasedView, emptyPriceView and ratingView. iconView now takes the iconView parameter directly, and the two data fields become mItem and mPurchased.

I could rename the constructor parameters to fit the fields instead. But the parameter order has to stay the same for whatever creates the binding, and the dropped parameters (photoView, brandView, subtitleView1, detailView, dividerTop, statusIcon, rowDivider) still need to be accepted. So I keep the signature as it is and rewrite the comment. It now reads as a plain statement of which parameter feeds each role-named field, not as a list of shifts. The field count stays the same, and the types stay the same too: ImageView for the arrow and icons, TextView for the labels. The abstract setDetailState and setLoading keep their names, so callers of the setters are not affected.

Anything that reads the old field names has to move with this. That means OfferItemBinding mainly, plus any adapter or view holder that touched badgeView, captionView, detailState or loading directly; I still need to search for those. One place needs care: iconView used to mean the vehicleImageView argument and now means the iconView argument. Code that still says iconView will compile but may point at a different view. I need to check each use, such as the ic_group_mini and ic_channel_mini drawable in the subclass. Likewise, the subclass's setLoading probably has to write mPurchased now, and setDetailState has to write mItem.

A test should build the binding with a distinct mock view for each constructor argument. It should then check that each field holds the right argument: for example, rateView is the statusView argument, ownOfferView is userView, ratingView is infoIcon, and iconView is iconView and not vehicleImageView. It should also check that calling setDetailState and setLoading fills mItem and mPurchased.